Several classes do their null checks through a local helper in the project's util package instead of the standard Kotlin runtime checks. The constructor of BoundTileFacade, its tile-facade methods, and other classes such as the complication widget controller, the wallpaper resource reader and the clock position manager all use it. Keeping a private copy of these checks splits behaviour from the rest of the Kotlin-compiled code and adds one more thing to maintain. Every one of these checks should use the standard runtime checks. The same values must still be checked, with the same labels and message texts, and every check must still run before any work is done.

Right now BoundTileFacade guards its inputs with two helpers from app.util.ResourceUtils. The constructor and the methods changeHostIds, clearComplicationTiles, registerDataChangedCallback, unregisterDataChangedCallback, updatePackageChangeData and updateWidgetOption all call checkParameterNotNull(label, value) on their reference arguments before passing them to the TilesDataController. getVisibleTileContents calls checkNotNullSuffix(message, value) on the list the controller returns, so a null list throws and never reaches the caller. Other classes use the same pair in the same way: ComplicationWidgetPluginController, WallpaperResourceReader and KeyguardClockPositionManager.

The problem is that these helpers copy what kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter and checkNotNullExpressionValue are what Kotlin-compiled code uses for exactly these guards. I could keep ResourceUtils and make it delegate to Intrinsics, but that keeps an extra layer for no benefit. I'd rather call Intrinsics directly at every site. I am not touching other parts of ResourceUtils. Whether anything else still uses it, and whether the class can then be removed, still needs a look.

The main trap is argument order. The helpers take the label first and the value second. Intrinsics takes the value first and the label second. Both arguments are Object/String-compatible in many places, so a careless swap could compile and then check the label, which is never null, instead of the value. I have to flip every call carefully.

The labels must stay exactly as they are, including the odd ones. updateWidgetOption reports "option" even though the parameter is called options. The wallpaper reader reports "name" for a parameter called str. The position manager reports "lockStarNIOX" for lockStarX. The expression messages also keep their text: the truncated "tilesDataController.getV\u2026bleTileContents(tileType)", "this as java.lang.String).toLowerCase(Locale.ROOT)" and "nio.context.resources.configuration". tileType is still stored without any range check. Every argument check still comes before the controller call, so a null argument never reaches TilesDataController.

I can't assume the exception type stays the same. I don't know what ResourceUtils throws, and what Intrinsics throws depends on the Kotlin runtime version. So I need to look at whether any caller catches a specific type. I also need to confirm that the Kotlin stdlib is on the classpath for this module; it probably already is.

Tests should pin down the following. Passing null for each guarded parameter of BoundTileFacade throws, and the mocked controller is never invoked. The exception message contains the expected label, "option" in particular. getVisibleTileContents throws when the controller returns null and returns the same list otherwise. Valid arguments are forwarded unchanged, with tileType passed through. The other converted classes need similar null-argument checks. In particular, the ComplicationWidgetPluginController package callbacks should still reject a null package name before they consult the feature flag.